The GATT callback class builds log strings that are never logged or used. In onCharacteristicChanged and onCharacteristicRead these strings are dead code. They add clutter and wasted allocations to a hot callback path. Clean them out without changing how messages are parsed or delivered.

In onCharacteristicChanged I decode the characteristic value as UTF-8 and pass it to owner.parseMessage. Only a non-null result is emitted. Alongside that I build a logMessage string that nothing reads. onCharacteristicRead calls super, decodes the value into a string, and builds another unused log string. So after the super call, that method does nothing useful. Removing the strings leaves the changed handler's behaviour as it is: same decoding, same parse, same null check before emitting. The read handler shrinks to just the super call. I could wire the strings into a real logger instead, but nobody asked for that output. Logging every notification would probably be noisy, so I'd rather delete them. The same kind of cleanup goes into the other presenters and the timer at the same time.

One edge case matters. In onCharacteristicRead, the decode I'm removing calls getValue() on the characteristic. If that value can be null, the constructor call would have thrown before. Without it, the method no longer touches the value at all. I should confirm no caller depends on that. A test should pin down that an empty value still emits nothing from onCharacteristicChanged. A valid payload should still reach the listener exactly once.